The setup code in WXEntryActivity that builds the recording, play and sending panels carries explicit RelativeLayout casts on its findViewById lookups. The build tools flag these casts as redundant, which adds warning noise and clutter. I want those three lookups written without the needless cast, with the screen behaving exactly as it does now.

Right now the activity inflates its main view group and pulls out the recording, play and sending containers with findViewById, casting each result to RelativeLayout before storing it in mViewRecording, mViewPlay and mViewSending. findViewById is generic on the SDK level I expect we compile against, so the target type is inferred from the field and the explicit cast adds nothing. The compiler still inserts the same checkcast, so a wrong view type in the layout fails the same way at runtime. Nothing after the lookups changes: visibility is still set to View.INVISIBLE on each, and the content view is set the same way.

I limit this to the three RelativeLayout lookups, which are the ones flagged. The GifView and Button casts nearby stay as they are, even though the same reasoning probably applies to them. Before relying on inference I need to confirm that the compile SDK supports the generic findViewById and that the field declarations really are RelativeLayout or a supertype. Otherwise this either fails to compile or quietly changes what type the fields hold. There is no logic to test. A build with no new warnings, plus a quick launch to check that the three panels still start hidden and toggle as before, covers it.